The sort-options button spells out its open-menu behaviour twice, once for a normal tap and again for the accessibility click. The two copies must be kept in step by hand. Both paths should run one shared behaviour so they cannot drift apart, and users should see no change.

Right now the IconButton's onClick lambda and the clickable modifier's lambda (the one labelled with StringIds.sortOptionsLabel) hold the same four statements. Each toggles expanded, sets shopTypeExpanded to true, sets enabled to true and calls onDropDownClick. The comment above says opening the menu always re-expands the shop-type list, and only holds while both copies agree. If someone edits one copy and forgets the other, an accessibility-service activation would behave differently from a tap.

I'll hoist the body into one local lambda, onSortClick, and pass it to both the IconButton and clickable. I'll also extend the comment to say that both paths run it. The size modifier and semantics contentDescription stay as they are. This is the same de-duplication being done in the flight card files, where repeated firstOrNull lookups become one value. A test should check that a tap and a semantics click both toggle the menu, re-expand the shop-type list and call onDropDownClick.